The static fields that open screens carry misleading names. DEFAULT_THEME_ITEM opens Appearance, GRID_SPACING opens Pay, GEO_INFO_LOADER opens Geo Info and CHART_SPACING opens Speed Test. Readers mistake them for layout or theme values. They should have one name that says they open the screen, without any change in behaviour.

In SettingsClickListener, the appearance branch calls AppearanceActivity.DEFAULT_THEME_ITEM.launchSettingsScreen, and the default branch calls PayActivity.GRID_SPACING.launchActivity. Each call runs only while fragment.isAdded() holds, and it is followed by an analytics event. The field names suggest a theme item and grid spacing, but the objects are launchers (an AppComponent and a ModeHandler). GeoInfoActivity.GEO_INFO_LOADER and SpeedTestActivity.CHART_SPACING are named just as badly. I'll rename all four fields to LAUNCHER. A per-screen name is the other option, but a single name makes the launch pattern the same across activities, and each one is already qualified by its class.

A rename is safe only if every reference moves with it. That covers ToolsClickListener, PayClickListener's unused locals, ClickActionListener and ClickDispatcher, and I'll rename their local variables too. The constructor arguments and the isAdded guards stay as they are. The analytics event names also stay. No new test is needed beyond a build that compiles. Tapping each entry should still open the same screen and log the same event as before.